Several comments in the sticker DAO implementation describe the code with single-letter method names such as e(), b(), h(), D() and j(), while the code calls createQuery(), acquire(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot map the comments to the calls, and e() even stands for two different methods in the same file. The comments should name the methods the code actually calls, so the notes on statement handling and transaction flow can be checked against the code. Behaviour must not change.

The constructor's doc comment says each e() override returns its holder's SQL text, and the overrides there are createQuery(). In updateMessageText, the comments say the statement is handed back through h() and that every path calling b() must reach h(). The code pairs packCoverPathStatement.acquire() with packCoverPathStatement.release() in the finally. The same method then says arguments are bound before e(), which here means db.beginTransaction(). It also says D() runs only after executeUpdateDelete returns and that j() always runs, meaning setTransactionSuccessful() and endTransaction(). The insert path further down repeats the D()/j() wording. So the letters match no identifier in this file, and e() refers to createQuery() in one place and beginTransaction() in another, which actively misleads.

I will replace each letter with the real method name and keep every claim about ordering and exceptions as it is. Those claims already hold. Binding happens before beginTransaction(). setTransactionSuccessful() follows executeUpdateDelete() inside the try. endTransaction() and then release() run in the finally. I considered adding a legend that maps the letters to methods, but that keeps an indirection nobody needs. Naming the calls directly is shorter and stays correct if the code is read on its own. Where spelling out setTransactionSuccessful() twice in one sentence gets long, I will refer back to it with "it" instead.

No executable code changes, so there is no behaviour for a test to pin down beyond the file still compiling. The same kind of letter-style reference probably appears in other comments across the project, such as the SVG decoder and the Glide request manager notes. Those need the same look so the naming stays consistent everywhere.